In the browsing history tab, deleting an item after scrolling to a later page reloads page 1, but paging still continues from the later page, so pages get skipped or repeated. A failed page load also silently ends load-more for good. Both should recover normally.

Right now initData treats a null bean the same as an empty response. It sets canLoadMore to false and leaves the list alone. Because the presenter's onError does nothing at all, a request that never comes back just stays stuck. After a successful delete, the presenter calls getList(1) by itself, and as the existing comment says, the fragment's pageNo doesn't see that reset. So the next load-more asks for pageNo + 1 from wherever the user had scrolled to.

I'll have onError pass null to the view. In initData, a null bean then means failure. In that case I step pageNo back by one when it's above 1, so the next push asks for the same page again, and I leave canLoadMore as it is. A bean whose data is missing still stops load-more. For the delete, I'd rather the view own the paging state than have the presenter try to sync pageNo, so I'm adding a refresh() to HistoryView. The fragment's version resets pageNo to 1 and then calls getList. The presenter calls refresh() after a successful delete. Tests should check two things: that two failed pushes both ask for page 2, and that deleting after page 2 shows page 1's contents again.